The audio part of the settings screen offers only the equalizer. It never says where sound is going right now, such as which output device and which codec, or whether spatial audio is on. Users who plug in headphones have no way to confirm the route from the app.

The screen should show two cards under the equalizer: "Uscita Audio & Codec Hardware" and "Spatial Audio & Spazializzazione 3D". Each should name the current state and read it again from the system when tapped.

The diagnostics dialog can be read but not sent. It needs a "Condividi" button that shares the log, so users can pass it to support.

Today `SettingsScreen` lists data saver, Wi-Fi only and `EqualizerEntry`, then the visual style choices. Nothing in the audio section reports the output route or spatial audio. In `AppInfoSection` the "Diagnostica" `AlertDialog` has only a `confirmButton` "Chiudi" that clears `log`. The text can be viewed but has no way out of the app.

The playback layer already exposes what I need as state. `AudioRouteManager.routeFlow` carries `deviceName` and `codecLabel`. `SpatializerManager.stateFlow` carries `spatialMode.label` and `isHeadTrackingAvailable`. I'll collect both with `collectAsState` inside a small composable placed right after `EqualizerEntry`. The spatial card shows "Head-Tracking Attivo" when head tracking is available and "Binaural DSP" otherwise. A route change, such as headphones being plugged in, may not reach the flow without a fresh query. So a tap on each card asks the platform again through `LazyValueSupplier(17)` and `LazyValueSupplier(18)`. This follows how the audio settings content elsewhere words these cards. The numeric selectors are unclear as names, but they are the existing entry points. I `remember` them so recomposition doesn't rebuild them. The cards only show a label and a value and respond to a tap, so a plain clickable `Column` is enough. No switch is needed.

For sharing, `AppActionLambda` already pulls in `FileProvider` and `DiagnosticLog`. Its action 3 is probably the path that wraps the log in a content URI and starts a chooser, so I'll call it from a `dismissButton` labelled "Condividi" rather than build a send intent in the screen. Whether `AppInfoSection` already has a `context` in scope still needs a look. The update and licence buttons probably use one. I'll also extend the section's doc comment to mention the share.

Other pieces have to line up. The playback service must attach the effects to the player's first audio session, because the player reports only later session changes. Otherwise the route and equalizer state may lag on first play. `AppActionLambda`'s refresh path now goes to `LoudnessController.loadSettings`, and `SonoraDatabase` gains a `dao()` that action 1 relies on.

Tests should pin down both features. In the equalizer test, a track plays and headphones are registered as a connected output device. Tapping the output route card must then show their name. In the settings screen test, opening "Visualizza diagnostica" and tapping "Condividi" must start an activity with `Intent.ACTION_CHOOSER` whose `EXTRA_INTENT` is the send intent carrying the log. The logger has to be marked initialized there so the dialog has text to share.